In the visiting list, tapping an entry to edit a visit should open the date/time picker. The call that starts that navigation uses a different helper name from every other default-options navigation call, so it does not match the value sender's helper. Editing a visit should navigate the same way as the rest of the app.

Right now the ShowVisitingEdit branch calls FragmentValueSender.FragmentValueSendHelper.sendResult with the fragment twice, a null options slot, a NavigateToDateTimePickerLambda builder, mask 1 and a trailing null. That is the shape of a default-argument bridge for the options-based send. But sendResult is the name the keyed sender uses for result delivery, which takes a result, request code, flag and key. Other call sites reach the same kind of navigation as send$default (WithoutMemoConfirmLambda) or sendIfAllowed$default (MyFolderPoiSelectAction). The names have drifted apart, and this click path is the one that does not match the value sender at all.

I am pointing the call at the options-based default bridge, sendWithOptions$default, which matches the sendWithOptions interface method. The other call sites move to the same name. I keep the arguments as they are, so mask 1 still lets the null options fall back to the default. The instanceof guard has to stay because NavigateToDateTimePickerLambda casts the action back. The SetTitle branch does not change. A test should check that a ShowVisitingEdit click navigates with default options, and that SetTitle sets the action bar subtitle and does not navigate.